The Mine screen fragment refers to its layout, view ids, strings and images only by raw integer literals. The click handler, the user-info display and the view-binding setup are all written this way. Nobody can tell which view or text a number means. The numbers are also generated resource ids, so they can point at the wrong resource, or at none, once resources are added or reordered. The fragment should refer to every resource by its symbolic name. It should keep working when the resource set changes, and the screen's behaviour should not change.

Right now `MineFragment` uses bare integers everywhere it touches a resource. `onClick` switches on `v.getId()` against cases such as 2131230862 and 2131231896 to decide which activity to open, or whether to call `ComicReadHelper.INSTANCE.login`. The user-info code passes numbers to `getString`, `setImageResource` and Glide's `placeholder`. `createBinding` inflates layout 2131427439 and then looks up each view in turn. Before each lookup it sets `missingId`, so the exception names the first view that is absent.

These integers are values the resource compiler assigns, and they are not stable. When a resource is added or removed, the numbers can shift. A hard-coded case label or `getString` argument would then quietly reach a different resource, or fail at inflation time. The code is also unreviewable: nothing shows that 2131689805 is the renew-VIP text or that 2131493052 is the default avatar.

My fix is to import the app's generated `R` class, `com.telronex.comic.R`, and replace every literal with its name. That covers `R.layout.fragment_my_v2`, the `R.id` entries such as `cl_feedback`, `footer_panel`, `round_avatar` and `v_unread`, the `R.string.mine_*` entries, and the `R.mipmap` avatar and nameplate images. I considered keeping the numbers and adding comments, or declaring local named constants. Either way the values would still be frozen copies that drift from the real resource table, so neither fixes the actual problem. One thing to confirm first: `onClick` uses these ids as `switch` case labels, and that only compiles if the `R.id` fields are compile-time constants. That is probably true in the application module this `R` belongs to. If it turns out not to be, the switch would have to become an if/else chain.

Most of the risk is in matching each number to the right name. The same number appears in several places and must map to the same name everywhere:
- `cl_feedback`, `cl_wallet`, `ll_welfare` and `tv_my_vip3` appear both as click cases and as binding lookups.
- `ic_default_avatar` is used for the Glide placeholder and for the logged-out avatar.
- `mine_vip_renew`, `mine_sign_in` and `mine_tips_open_vip` are each read in two branches.

In `createBinding`, the `missingId` assignments must stay in the same order and pair with the same `findViewById` calls, so the reported missing view stays correct. The string lookups keep passing through `StringCodec.decodeWithSalt` as before. Only the way the resource is named changes, not how it is read.

Other classes use the same literal style and need the same treatment: `WalletActivity`, `ChapterDetailBinding` and `UserInfoBinding`. Ids shared across files must resolve to the same name. For example, 2131231866 has to become `R.id.tv_content` in both `WalletActivity` and `ChapterDetailBinding`. Any remaining classes with literal resource numbers still need a look. A literal left behind next to renamed siblings is exactly the drift this work is meant to remove.

The first check is that the project compiles, since that proves every referenced name exists in the resources. Beyond that, a test should pin down three things:
- `createBinding` inflates the real layout without throwing.
- Clicking each entry opens the expected activity: `FeedbackActivity`, `WalletActivity` with its "form" and "comicId" extras, `WelfareActivity` from both welfare views, and the rest. With no user signed in, the feedback, message, service and profile entries route to login instead.
- The logged-out state still shows the default avatar, an empty and hidden uid, a hidden nameplate, and a wallet count of "0".